When any subscribed user in the response has no "today_order" field, the whole subscribe-user list comes back empty: every user is lost, including those already parsed. A user without today's orders should still appear, with an empty order list.

Inside the loop over users, each entry gets a fresh empty orders list. Then optJSONArray("today_order") returns null when the key is missing, and calling length() on that null throws. The old comment says this exception makes the whole result null, so one user without orders wipes out the list for everyone. The narrowest fix is to treat a missing array as zero length. The for loop then does nothing, and the user keeps the empty ArrayList already assigned. I prefer this to skipping the user, because the user is real and only lacks orders. I also prefer it to catching the exception per user, which would hide other errors.

A separate problem remains. According to the existing comment, getJSONObject throws on a non-object element, which also discards every user already parsed. I'm leaving that alone here. A test should feed a response where one user has no "today_order" and others do. It should assert that all users come back, and that the user without the field has an empty, non-null orders list.